The preferences API now uses a typed builder, and JAssistMgr exposes the helper id through a getter. Call sites like ModuleManagerOperator still use the old untyped calls and the `helperId` property, so the module no longer builds. Update them so they compile and keep behaving the same, including defaults.

Right now, ModuleManagerOperator reads the "moduleEditJson" preference through `PreferManager.instance.getPreference(...).withDefault("")`. That returns an untyped value, so the code has to cast it with `as String`. The sort list is then looked up by `JAssistMgr.helperId`. Both of these go through API forms that the surrounding code is moving away from. I'll switch the read to `getDefaultPreferences<String>().setKey("moduleEditJson").setDefaultValue("").get()`. This matches the other callers, and the type parameter removes the need for the cast. I'll also reach the helper id through `JAssistMgr.getHelperId()`.

The behaviour has to stay the same. An unset preference should still read as "", which skips parsing and gives an empty map. A missing helper key, or a null value stored under it, should still give a new empty ArrayList. Other callers such as AssistHeaderView, UserSearchEventOperator and TagsManager need the same treatment, and any remaining users of the old calls probably need a look too. A test should check two things: empty storage gives an empty list, and a stored map keyed by the current helper id is returned as written.